The coroutine that puts a loaded GIF's image into an ImageView is written against short, unclear type and method names instead of the public Kotlin coroutine and Glide APIs it actually relies on. That makes it hard to read, hard to check against library documentation, and fragile whenever those libraries are updated. I want this class, and the Glide request listener that starts it, to use the standard Kotlin coroutine types and Glide's GIF resource type directly. What it does must not change: it sets CENTER_CROP on the view, shows the GIF's first frame, and finishes without suspending.

Right now the class extends a base called h_2 and implements ys.c_2. It overrides j, a and m and uses helpers such as l_2.S, ss.a_2.COROUTINE_SUSPENDED and q.a. From how they are used, these are clearly the suspend-lambda base, the two-argument function interface, invokeSuspend, create, invoke, the result failure check, the suspended marker and Unit. The resource field is typed w4.c_2, and its a() call returns the bitmap to show. Since the Glide listener that builds this coroutine is being moved to RequestListener<GifDrawable>, that type is probably GifDrawable and a() is getFirstFrame(). Nothing is wrong with the behaviour. The problem is that every name hides what the code does, and the listener can only hand over a GifDrawable once the constructor accepts one.

I will rename everything to the real API rather than wrap the old names or add a comment map, because the listener is switching to Dispatchers.getMain(), BuildersKt.launch and CoroutineStart.DEFAULT anyway. Both sides should speak the same vocabulary. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>, and the constructor calls super(2, continuation) to declare arity two. invokeSuspend calls ResultKt.throwOnFailure, sets CENTER_CROP, sets the first frame, and returns Unit.INSTANCE. create builds a fresh instance with the same view and resource.

I am keeping the odd shape of invoke as it is. It builds a new instance and calls invokeSuspend directly, without going through create, and returns Unit. The body has no suspension point, so this works, and the existing comment already says so. The local CoroutineSingletons value stays unused, as it is today. One edge case is that getFirstFrame() can probably return null for some GIF states, and setImageBitmap would then clear the view. That is no different from before, so I am leaving it. The CENTER_CROP override of any earlier scale type is also intentional and is documented in the code.

The listener's overrides become onResourceReady and onLoadFailed with Glide's full signatures, and both still return false. A test should check three things. First, running the coroutine leaves the ImageView with CENTER_CROP and the GifDrawable's first-frame bitmap. Second, invoke returns Unit.INSTANCE. Third, create returns a new instance that carries the same view and resource.